ActionFactory2 cannot create the country picker's arguments. It is Java code and calls with the defaults-mask form: the three values plus an int whose bits mark which arguments take their default. Kotlin provides no such constructor on the Parcelable args class in SelectCountryFragment. The tax-country and profile-country kinds need to open the picker, so this call must compile and behave like the Kotlin default.

The args class in SelectCountryFragment has a primary constructor taking action, selectedCountryCode, and includeDisabled, where includeDisabled defaults to false. Kotlin's synthetic default constructor is not something Java can call by name. ActionFactory2 uses the same form it uses elsewhere, here with four arguments: the real values followed by a defaults int. I'll write that form by hand as a secondary constructor. Bit 4 marks includeDisabled, since it is the third parameter. I'm not using @JvmOverloads because it would only produce a two-argument overload, and the caller's shape doesn't match that. PrimaryEntry, SecondaryEntry and DetailsEntry receive matching secondary constructors at the same time.

Edge cases: when bit 4 is set, the passed includeDisabled value is ignored and false is used. When the bit is clear, the passed value is kept. The other bits have no effect. A test should check that (x, y, true, 4) gives includeDisabled false, that (x, y, true, 0) keeps true, and that action and selectedCountryCode pass through unchanged.